The finish screen's adapter is exposed through the field `TTFinishAdapter`. The name uses an odd capitalised prefix that breaks Kotlin naming conventions. Tests reach this adapter directly, so the field needs a conventional, descriptive name. Behaviour and ordering must stay exactly as they are.

FinishActivity holds its BDFinishAdapter in a public var named TTFinishAdapter. It is created empty, attached to recycle_view, given an item-child click listener, and later filled by addData once the order is known. The TT prefix is unclear and does not match the BD-prefixed adapter type. Its capitalised start reads like a type, not a property. I'll rename it to finishAdapter. While I'm there, I'll give getNet's locals clearer names too: mSpeed and mspeed differ only by case, so they become speed and bandwidth. The comparisons and returned values stay untouched, so the gaps at exactly 10, 20, 50 and 100 still return 0.

Because the field is public, every reference has to move with it. That includes the assignments and the nullable addData call in the activity, plus the three reads in FinishActivityTest.recommendsTheOtherToolsFirst. Any other caller in the project probably needs a search too. The existing test already pins the behaviour: the item id orders 1,3,4,2 and 1,4,2,3, the saved "finishitemIds" string, and the item types with showAd on. It should pass unchanged apart from the property name.